The tip category picker screen no longer builds. The view model behind it now speaks in `SelectTipCategoryState` and `SelectTipCategoryViewOutEvent`, but the composable still expects the old state and event types. It also calls the toolbar, back icon, search input and theme colours through signatures those components no longer offer. Separately, the category list can now hold spacer rows, and the screen has no way to show them. I want the screen to compile against the current types and UI kit again. It should look and behave as it did before, and spacer rows should appear as vertical gaps of the height they carry.

Today `SelectTipCategoryContent` imports `CategoryContentState` and `CategoryEvent` as standalone types. The view model side has moved to `SelectTipCategoryState` and `SelectTipCategoryViewOutEvent`, so the composable is typed against state and events nobody produces any more. The least disruptive fix is to import the new types under the old local names. The body keeps reading `contentState.title`, sending `CategoryEvent.OnBackClick`, `CategoryEvent.SearchTextChanged(text = …)` and `CategoryEvent.ClearSearch`, and I don't touch every use site. This only works if the new event type still has those members with those shapes, so I should check that before relying on it.

The theme colours are a second break. `screenBackgroundColor`, `textFieldBackgroundColor`, `iconTintColor` and `primaryTextColor` are read as plain values now. The current theme exposes colours as calls, and two of them have new names. The background becomes `appBackgroundColor()`, the category card uses `textFieldColor()`, and the icon tint and text colour become calls. All of these sit inside composable scope, so calling them there is fine.

The UI kit components also changed their parameter names. For `AppToolbar` I pass the title, list state and 16.dp positionally, and the back icon goes in through `navigationIcon`. I need to confirm the positional order matches the new signature: title, then list state, then content padding. Otherwise the dp value could land in the wrong slot and still type-check only by accident. `DefaultAppToolbarBackIcon` now takes `onClick` and `icon`, and I keep the same drawable id. `AppInput` now takes `state`, `onTextChanged` and `onClearTextClicked`. The comment above it still holds: the text shown comes only from `searchItem.searchText`, and typing or clearing only sends events.

The list needs a branch for `SelectTipItem.SpacerItem`. If `SelectTipItem` is sealed, the `when` over the rows probably won't compile without it anyway. Beyond that, I don't want spacer rows dropped silently. The branch adds an item keyed by index, like its neighbours, that holds a `Spacer` whose height is the item's `spaceDp` in dp. The loop variable in this `when` is `railRowModel`, so the branch reads `railRowModel.spaceDp`. Because keys are indexes, a spacer changing position only shifts keys, as the other rows already do. A zero `spaceDp` simply gives an empty row. Negative values are worth a check, since `Modifier.height` expects a non-negative size.

The view model is being reworked alongside this. `BaseTeaAppVm` loses two type parameters, `accept` becomes `dispatch`, and the result goes out through `sendResult` with the request key and a `CategoryArg`. That isn't this file's concern, but the `onEvent` lambda the screen receives should still feed `onViewEvent`. The navigation host and any preview built with `PreviewTheme` probably construct state with the old type, and they need the same update.

For tests, I'd render the content with a state containing a category, a search field and a spacer. I'd check that tapping back emits `OnBackClick`, that typing emits `SearchTextChanged` with the typed text, and that clearing emits `ClearSearch`. I'd also check that the spacer row takes up the expected height and that a disabled category doesn't emit a selection on tap.